Requests go out even when the device has no network. Each call then waits on the socket and fails with a transport error that the screens cannot tell apart from other failures. The client should check for a network before sending. When there is none, nothing should reach the backend, and the call should fail at once with a clear "No internet connection" error the screens can show. Once the network is back, the same requests should go through normally.

The plugin dispatcher in a_2 picks behaviour by an integer kind. Today it only knows kind 10, the GuestTokenPlugin, in key, prepare and install. A companion comment names kind 9 as CheckConnectionPlugin but says what it checks is not in the tree. Any other kind throws UnsupportedOperationException with the "no plugin of kind " prefix. So installing the connection check today would just throw.

I'll give kind 9 real branches in all three places. key returns CheckConnectionPlugin.NAME. prepare builds the plugin from a CheckConnectionConfig with the block applied. install intercepts the request pipeline at HttpRequestPipeline.Before and throws NoConnectionError when checkConnection.store.isConnected() is false. Hooking in before anything else runs is the point: failing inside the send path could still let the request, or the guest-token work, go ahead first. NoConnectionError extends IOException, so callers that already catch I/O failures keep working, and the message is what screens show. The stale companion comment goes.

Outside this file, AppModule.provideHttpClient takes an endpoint.Store, installs CheckConnectionPlugin.VERSION ahead of the guest-token plugin, and wraps the store in StoreHolder. Every caller of provideHttpClient probably needs updating for the new parameter. The check reads the current active network on each request, so turning the network back on needs no reset. A test should remove the active network and assert that the call fails with NoConnectionError and that the backend log has no trace of the path. Then it should restore the network and assert the same request returns 200 and is logged.